The MatrixFactory method that stores a matrix result into the answer matrix (MatAns) is called resetMatrixA, which suggests it resets matrix A rather than copying into MatAns. Callers and comments read misleadingly. The method should be renamed so its name matches what it actually does.

Right now MatrixFactory.resetMatrixA creates a throwaway MatrixAns token and sets its value from the given matrix. The lasting effect is that the content lands in the shared SymbolMemory.matrixJ that backs every MatrixAns. Its own Javadoc already says it copies into MatAns. The name suggests "matrix A" and a reset, and anyone reading showResultInfo in BaseEditor or BaseCalculatorListener would probably assume the wrong target. I could add a clearer wrapper and keep the old name, but it is a public static with few callers. A straight rename to copyToMatrixAns is cleaner and leaves no misleading alias behind.

Behaviour must not change. The body stays the same, and so does the call order in both listeners. BaseEditor shifts answers before copying, and BaseCalculatorListener copies first. Besides the two listener call sites, I have to update the comment in showResultInfo and the comment on MatrixAns's field v that names the method. I should also search the project for any other references to resetMatrixA. A test should check that after a MatrixResult is shown, a fresh MatrixAns has the result's values.